When the yr.no forecast has a minTemperature or maxTemperature element whose value does not parse, the entry gets a placeholder that does not match the "missing" values the rest of the app probably expects. Missing temperatures should be recognised as missing, not shown as real readings.

While parsing the forecast XML, each "minTemperature" and "maxTemperature" element is read with toFloatOrNull(). When parsing fails, tempMin falls back to Float.MAX_VALUE and tempMax to Float.MIN_VALUE. That is the usual seed for a running min and max. But here the value is stored directly as the entry's reading, not folded into an aggregate. My guess is that the code reading these entries treats Float.MIN_VALUE as "no minimum" and Float.MAX_VALUE as "no maximum". If so, the present pairing is backwards: a failed minimum looks like a huge real number, and a failed maximum looks like a value near zero. In Kotlin, Float.MIN_VALUE is the smallest positive float, not a negative one.

So I swap the two fallbacks: tempMin gets Float.MIN_VALUE and tempMax gets Float.MAX_VALUE. The other attributes keep their existing fallbacks. Before relying on this, I still need to check how tempMin and tempMax are consumed. If any caller combines them with min or max, the new sentinels would win over real values rather than stay neutral. A test should feed an element with a non-numeric value and assert both sentinels. It should also check that a valid value still parses unchanged.